On the screen for editing an account's categories, the category name and the income/expense label in each row do not take the text colour of the active theme. With some themes the rows are hard or impossible to read. The list should follow the theme like the rest of the app. Editing, renaming and deleting a category must keep working on the right row. Income categories should still be listed before expense categories. The screen should also read categories the same way other parts of the app do, so it does not drift out of step with them.

Right now `loadCategories` runs its own raw query on `table_categories` for the account, sorted by sign, position and category. It builds a `Map<String, Object>` per row, holding `_id`, `category`, `sign`, `iconName`, the resolved icon resource and the localized type label. That list of maps does two jobs. It feeds a plain `SimpleAdapter`, and it is the model behind the whole screen: `showForm`, `onListItemClick`, the delete handler and the save handler all take fields out of the maps by string key and cast them, for example `(Long) category.get("_id")`. Nothing ever sets a text colour, so the rows keep the layout's default colour whatever theme is active.

The visual fix is to give the adapter a `ViewBinder` that sets `theme.getTextColor()` on any `TextView` it binds and then returns false. Returning false lets `SimpleAdapter` keep doing its normal text and image binding. The icon is an `ImageView`, so the binder doesn't touch it. The binder's lambda needs the theme, so I'm moving `Theme` from a local in `onCreate` to a field. A custom adapter subclass would also work, but the binder is the smallest hook that fits the existing `SimpleAdapter`.

While I'm in here, I want the screen to read categories through `database.getListRowCategories` and hold `ModelCategories` objects instead of repeating the SQL and the string-keyed maps. I call it once for "+" and once for "-" and join the results. That keeps income ahead of expense, matching the old `ORDER BY sign`, where '+' sorts before '-'. I still need to check how that method orders rows within a sign, and whether it matches the old position-then-name order. I also need to check what the empty first argument and the `false` flag mean, since I'm assuming they mean "no filter" and "no extra rows". The adapter still wants maps, so I build a separate display-only list with icon, category and type. The typed list stays the real model.

Every consumer of the model then moves to getters. `showForm` takes `ModelCategories` and reads `getSign()`, `getIcon()` and `getCategory()`. `onListItemClick` casts `items.get(position)` to `ModelCategories`, so I need to confirm that whoever calls it passes `activity.categories`, not the display rows; otherwise the cast fails. The delete path uses `getId()`, and so does the save path. In the save path the id becomes an `int`, still 0 for a new category. That 0 still goes into the duplicate check `_id <> ?`, which excludes nothing for a new entry, as before. The rename loop over `TABLES` now takes the old name from `getCategory()`, and it must still run before the model is reloaded.

There are edge cases. An empty account yields two empty lists and an empty adapter, which is fine. A null or unknown icon name still falls back through `FragmentAccounts.getIconId` to `icon_category_others`. The sign comparison now reads `item.getSign().equals("+")`, which assumes the sign is never null. Rows should always have one, but it is worth a glance at how the model fills it.

A test should open the screen for an account made with `database.createCategories` and assert four things: the row text views carry `theme.getTextColor()`, income rows come before expense rows, the type labels are correct, and the list length matches the category count. It should also edit a category through the option dialog and check that the rename reaches the other tables. Finally, it should delete one and confirm that the row count for that `_id` drops to zero, which shows the integer id is carried through correctly.